The settings presenter's reactive and logging code is hard to read. The voucher subscription is typed with an unclear name, its scheduler chain is a row of one-letter calls on fully qualified classes, and the time-difference log line uses another cryptic call. Anyone maintaining the settings screen cannot easily tell which thread the voucher load runs on or where its results arrive. The code should use the usual readable RxJava and logging names, consistent with the other presenters being cleaned up. Voucher loading and the morning/evening time check must behave exactly as they do now.

Today `loadVoucherData` disposes any earlier subscription and then calls `repository.getVouchers(false)`. It chains `.b(io.reactivex.i.a_2.b())`, `.c(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, subscribes a `VoucherDataSubscriber`, and adds the result to `disposables`. The field holding it is an `io.reactivex.b.c_2`. Read against the library, these map to subscribeOn the io scheduler, unsubscribeOn the io scheduler, and observeOn the Android main thread. The field type is a `Disposable`. The log line in the time-difference check, `d.a.a_2.b(...)`, is a debug log. Nothing is wrong at runtime. The problem is that nobody can read it.

I want to import `Disposable`, `Schedulers`, `AndroidSchedulers` and `Timber` and write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I could keep fully qualified names, or only add comments. Proper imports are shorter, and they match how the sibling presenters are being rewritten. The edge case is the overloaded `c`. It means unsubscribeOn when passed a scheduler, but the final `.c(new VoucherDataSubscriber(this))` is the subscribe call. I leave that call as it is, along with `disposables.a`. I also keep the operator order exactly: io subscription, io unsubscription, then main-thread delivery. The debug message in the time check becomes `Timber.d` with the same text, and the `diffInMinute <= 0` reset stays untouched.

The other presenters need the same treatment, and those are being done alongside. A test should pin that voucher results reach the view on the main thread, and that calling `loadVoucherData` twice disposes the first subscription. It should also pin that the time check still treats zero and negative differences as invalid and keeps the computed minutes unchanged.